The analytics manager that reports workflow usage statistics still depends on the approvals extractor for its page and space counts. It calls those counts with an explicit Integer.MAX_VALUE limit, and it asks the read-ack gatherer for all fields by passing an empty list. The rest of the plugin is moving workflow and read-ack lookups onto dedicated search services, so this class is now tied to an older dependency and to calling conventions that read oddly. The analytics should report the same active-pages, active-spaces and read-ack figures through the search-oriented workflow service, with simpler calls and no sentinel arguments.

Today ExtendedAnalyticsManager is given an ApprovalsExtractor through its constructor and keeps it in the protected field approvalsExtractor. When the stat list is built, the active-pages and active-spaces fields are lazy StatField suppliers. They call getNumberOfPagesWithWorkflow(Integer.MAX_VALUE) and getNumberOfSpacesWithWorkflow(Integer.MAX_VALUE) on the extractor. The read-ack fields come from readAckInformationGatherer.getAnalyticsFields(Collections.emptyList()), and the comment beside that call explains that an empty list means "all fields".

The need comes from a wider refactor. Elsewhere, NewWorkflowReportAction now reads space states from a WorkflowSearchService and read-ack presence from a ReadAckSearchService instead of from the extractor and the config manager. The counting queries for analytics belong with that search service too. The Integer.MAX_VALUE argument was only ever a way of saying "no limit", so the service version takes no argument. The same applies to the gatherer: an empty list as a signal for "everything" is easy to misread, so I'll call a no-argument getAnalyticsFields() and rewrite the comment to match.

I'm choosing to swap the type behind the existing field and constructor parameter and keep the name approvalsExtractor, rather than renaming it. That keeps the change to this class small and leaves the constructor's parameter order intact, so the Spring wiring by position or type only has to produce a WorkflowSearchService. The name is now a little misleading. A rename can follow later, but the field is protected, so subclasses may refer to it and a rename would spread. I could have kept the extractor and just dropped the sentinel, but that would leave analytics on the old dependency while the report action has already moved. The Collections import is no longer used and goes, and the ApprovalsExtractor import is replaced by the service import.

On edge cases: the suppliers are still lazy, so the counts run only when a field is invoked, as the comment in the method says. I need to make sure the service's no-argument counts really are unbounded. If they apply some default cap, the reported numbers would quietly shrink compared with the MAX_VALUE calls. I also need to confirm that the gatherer's new no-argument method returns exactly the same set that the empty-list call used to return. The Workflows-app-only metadata count is not affected.

Other things have to move with this. WorkflowSearchService must expose getNumberOfPagesWithWorkflow() and getNumberOfSpacesWithWorkflow(). ReadAckInformationGatherer must offer getAnalyticsFields() without arguments. Whatever builds this manager, whether Spring context or a component scan, must supply a WorkflowSearchService bean. Any subclass or test that constructs ExtendedAnalyticsManager with an ApprovalsExtractor needs updating, and that still needs a look across the project.

A test should build the manager with mocked collaborators and invoke the active-pages and active-spaces suppliers. It should check that they return what the service's no-argument methods return, and that those methods are not called until the supplier runs. It should also check that the list contains every read-ack field the gatherer returns. Finally, it should check that the get-metadata field appears only when isWorkflowsApp() is true.